On the home page scroll view, even a tiny vertical jitter during a tap or a horizontal swipe makes the scroll view take the gesture. Children then get cancelled, so taps and horizontal drags fail. The scroll view should claim a gesture only after a deliberate vertical movement.

Right now onInterceptTouchEvent in HomePageScrollView records raw downX and downY on ACTION_DOWN. On every ACTION_MOVE it returns true as soon as the absolute vertical travel is greater than the horizontal travel. A finger that drifts one pixel down and zero across counts as vertical, so the view intercepts right away. The children get a cancel before they can recognise a tap or start a horizontal drag. Nothing stops small movements from counting.

I'll require the vertical travel to pass the platform touch slop, and only then apply the existing vertical-beats-horizontal test. I'll read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() on ACTION_DOWN and keep it in a touchSlop field. That field probably still needs to be declared next to downX and downY. The scaled value respects the device density, which a hard-coded pixel threshold would not. Raw coordinates stay as they are. A test should pin down two cases. A move under the slop must not intercept, even if it is purely vertical. A move past the slop that is mostly vertical must intercept.